The receiver's background tasks post the push client id as a token, but each HTTP client they create is never closed. Its connections linger after every token post. The client's connections should be released once the post has been made.

Both token-posting tasks in GexinSdkMsgReceiver follow the same pattern. They build a client, attach the "token" parameter with the cid as a UTF-8 form entity, and call client.execute(post). Any exception is swallowed and the response is discarded. Nothing ever shuts down the client's connection manager. The unread response entity keeps its connection held until the client is collected, and each broadcast that triggers a post adds another idle client.

I am adding client.getConnectionManager().shutdown() right after execute in both tasks. That drops the pooled connections and the unconsumed entity together, so I don't need to read the response. The same kind of cleanup is going into Httptool's post helper. In these tasks the call sits inside the try, so it runs only when execute returns. The class comment gets a note that connections are shut down after the post. A test should check that the connection manager is shut down after a post completes in each task.